Two things in the client are wrong. First, the Landesetat figure in the info bar and the budget the game actually spends from disagree. The label shows income minus payments minus budget, but the spending budget ignores the budget term and is only refreshed once a month. Costs such as a land-use change should lower what is shown and what is available by the same amount, and the two should be equal again at each monthly step. Second, after a right-click ends building mode, the next right-click on the map is swallowed and no popup opens. It should open as usual.

Today `directBudget` is assigned in the monthly loop as `map.income - map.payment`. `updateInfoPanel` formats `lblIncome` from `map.income - map.payment - map.budget`, a separate calculation. The player sees one number while purchases are checked against another, which is larger by `map.budget` and goes stale between ticks. The fix is to compute the figure once, in `updateInfoPanel`: assign `directBudget = map.income - map.payment - map.budget` and build the caption from that variable. The loop already calls `updateInfoPanel` right after `periodCount++`, so the separate monthly assignment can go. I prefer this to patching the tick alone, because the label and the budget then cannot drift apart. Whatever deducts costs from `directBudget` between ticks probably also has to refresh the label. I still need to check that path, since the label should end up showing the reduced value rather than a recomputed one.

The second issue comes from `cancelBuild`. When an old preview tile is restored, it sets `wasCancelled = true`. The right-button branch of the mouse handler only opens the popup when `!wasCancelled`, so the click after leaving building mode is eaten. I will stop setting the flag in `cancelBuild` and update that method's Javadoc and the comments in the popup branch to match. The `!wasCancelled` guard can stay, since the flag is simply never raised now. I still need to confirm that the right-click which cancels building mode does not also reach the popup path. Building mode probably gates that, but it deserves a look.

For tests, one case changes a Bauland tile to conventional farming through `dlgLand`. It checks that `lblIncome` shows the earlier figure minus `removeCosts` and `applyCosts` (in millions), that `directBudget` equals that amount exactly, and that after one month it equals `income - payment - budget`.

Another test enters building mode and moves over a city so the preview is shown. It right-clicks to leave building mode, then right-clicks again and expects `popupCity` to appear.